The button factory used by the stake keyboard names its methods by grid position: first row, row-four first column, bottom right, bottom left, plus a generic value button. The focus callback is also named awkwardly. Readers can't tell what each key does without tracing the layout. Rename these methods after what the buttons are, so the keyboard code reads clearly and is easier to maintain. Behaviour must not change.

Right now `createButton` in StakeKeyboard walks the grid and dispatches on predicates like `isFirstRow`, `isBottomRightKey` and `isBottomLeftKey` to factory methods that simply repeat the position: `createFirstRowButton`, `createBottomRightButton`, `createBottomLeftButton`, `createRowFourFirstColumnButton`, `createValueButton`, `createNumericButton`. The position is already stated by the predicate, so the method name adds nothing. I'm renaming them by role: quick-link buttons for the first row, a text button for the double-zero and decimal-key branches (both pass a fixed label, DOUBLE_ZERO or ZERO), an amount button for the row-four first column, a number button for numeric edit keys, a backspace for the bottom right and a close for the bottom left. I'm keeping the predicates and argument lists exactly as they are, so the dispatch order and parameters are untouched and it stays a rename.

The focus listener from EditTextFocusGuard also moves from `onFocusChange` to `onFocus`. Because of the @Override, the interface method, every other implementer and any callers have to be renamed together, or the build breaks. The same applies to StakeButtonFactory and every class implementing it, which probably lives elsewhere. No new test is needed. The existing keyboard tests should still pass and confirm each grid cell gets the same button and that visibility still toggles on focus.